The APK update download service depends on helper classes that the project is moving away from. It takes its notification icon and its "verify failed" message from separate resource-holder classes. It gets the app name from an older device-info helper, and it calls an older install method. As the shared utilities are consolidated, the service should use the common module's own resources and the current device and installer helpers. Otherwise it falls out of step with the rest of the code and may stop building. Its behaviour must not change: same notification, same hash check, same install-or-toast outcome.

Today `ApkDownloaderService` builds its progress notification with `DrawableRes.iv_push_log` as the small icon. It titles that notification with `DeviceInfo.getAppName(context)` followed by an encoded string. After the download it checks the file with `FileUtils.verifyHash`. On a match it cancels notification 102, calls `ApkInstaller.install` and stops itself. On a mismatch it toasts `getString(StringRes.com_apk_verify_fail)` and updates the notification text. The wrappers `DrawableRes`, `StringRes` and `DeviceInfo` are the odd ones out. Other code, such as the image-saving helper, already goes through `DeviceUtils.getAppName`. The topic list screen is moving to `ToastUtils` and `StringUtils3` in the same pass, so this service has to follow or it will reference helpers that are probably going away.

The most direct fix is to read the resources from the module's generated `R` class: `com.galdevex.common.R`, `R.drawable.iv_push_log` and `R.string.com_apk_verify_fail`. Keeping the holder classes alive just for this one service would leave two ways to reach the same resource. Likewise I switch to `DeviceUtils.getAppName` and `ApkInstaller.installApk` rather than adding shims under the old names. The resource names stay identical, so the icon and message text should not change. I still need to check that both resources live in the common module, which `com.galdevex.common.R` assumes. I also need to confirm that `installApk` takes the same (context, path) arguments and does the same work as `install`.

Nothing else in the flow changes. Notification id 102, `setOnlyAlertOnce`, the progress setup, the hash branch and the `stopSelf` after install all stay as they are. The encoded strings passed to `StringDecoder.decode` stay untouched. I leave their contents alone. Callers of the old helpers elsewhere still need a sweep so the old classes can eventually be dropped, but that is separate from this file.

A test should pin down the outcome. The notification should build with a valid small icon and a title that starts with the app name. When the hash matches, notification 102 should be cancelled, the installer called with the downloaded path, and the service stopped. When the hash does not match, the verify-fail string should appear as a toast and the install should not run.